The region URL helper is imported everywhere under the alias p_2, and its methods are one-letter names (h, i, j, k). Call sites such as the news content parser read as p_2.j(headUrl) or p_2.i(), which says nothing about which host comes back. Callers should import RegionUrls by its own name and call methods whose names say what each URL is for. Behaviour must not change.

In ContentParser, both the image-collecting path and getNewsText build the article URL the same way. They take the host that ApiExceptionMapper reports for the news id. If that host is non-empty, they call p_2.j(headUrl) to get the feed base URL for it. Otherwise they call p_2.i(), which is the feed base URL for the current country. Then they append "v1/news/view?news_id=$newsId". Nothing breaks today, but the alias and the letters hide intent. The RegionUrls doc also says the alias is required, which makes the code harder to maintain. So I'm renaming the methods inside RegionUrls itself: h to apiBaseUrl, j to feedBaseUrl, i to currentFeedBaseUrl, k to shareBaseUrl. I'm also dropping the alias so callers use the plain import. I'm not adding wrapper functions in each caller, because that would spread the names out instead of fixing them at the source.

Every caller has to move in the same change, or the build fails. That covers the network startup DNS prefetch, NetworkConfig, the offline download manager, the share dialog and RemoteConfigSettingTest. In NetworkConfig the alias import goes away and is not replaced. It probably sits in the same package as RegionUrls, but that needs a check. The stale paragraph in the RegionUrls doc about the alias should go too. The existing test should keep asserting the same URLs for "ke" through the new names. That pins down that only the names changed.